The download button on a detail page is a bare arrow that looks the same whether nothing has been downloaded, a download is running, or it has finished or failed. Users cannot see a download's state or progress. The button should show the download's current state and progress, and it should look the same on the detail page as on each episode row, which also needs a download button.

Today DetailsActions renders Action.Download as a plain IconButton holding the arrow_down icon, tinted with colors.foreground, and passes an ActionInvoker as the click. Nothing about the asset's download is read. A shared DownloadIconButton composable in app.layout2 takes the click, a DownloadState and a progress Float. It draws a ring through DownloadProgressDrawer and adds progressSemantics. The episode rows use it too. So here I pass action.asset.state and action.asset.downloadProgress into it rather than building a second ring locally. That keeps the detail and episode buttons identical. I also update the KDoc on DetailsActions to say the button shows the download's state.

A few things change alongside this. The icon tint now comes from colorOnBackground inside the shared button, not colors.foreground, so I should check it still reads well against the detail theme. The click still goes through ActionInvoker, and ShowDetailsRoute decides what the click does for each state. A test should pin down three things. Each DownloadState renders without error. The progress semantics carry the given fraction. A click on the detail button still delivers the same Action.Download to onActionClick.